The task list row binding reads every cursor field through constants named only by their number, such as columnSix or columnTwentyFive. A reader cannot tell which task field a lookup fetches without counting through the query projection. The comments have to explain, for example, that column 26 is the creation time and column 25 the modified time. This makes it easy to pair the wrong field with a view when the code is edited. The constants should name the field they hold. Every index and all displayed behavior must stay exactly as it is.

Right now the helper declares private final int constants columnOne through columnTwenty with values 1 to 20. It also declares columnTwentyThree, columnTwentySix and columnTwentyFive with values 23, 26 and 25. The bind code reads each task field with calls like cursor.getLong(columnSix) or cursor.getString(columnTwelve). Position 0 is read directly as the item position, and the comment says positions 21, 22 and 24 are not read here. The names carry no meaning beyond their value, so they are just the literal numbers spelled out. The surrounding comments do the work a name should do. One explains that column 10 holds alarm values and column 3 the due date. Another says column 26 holds the creation time and column 25 the modified time, and it warns that the declaration order differs from the values.

The fix is to rename each constant after the field it reads, based on how the bind code uses it. Column 1 becomes taskIdColumn. Column 2, set as the title text, becomes titleColumn. Column 3, the due date and also the alarm expiry, becomes dueDateColumn. Column 4, switched on for priority, becomes priorityColumn. Column 5, the note, becomes descriptionColumn, and column 6, the completed millis, becomes completedColumn. After that come category, tags, repeat, alarm, startDate, location, status, percentCompleted, contacts, totalWork, actualWork, context, goal and flag, covering 7 through 20. Column 23 feeds the inherited value passed into the repeat calculation, so I'm calling it parentTaskIdColumn. Columns 26 and 25 become createdColumn and modifiedColumn. I keep each value exactly as it is, and I keep the odd declaration order of 26 before 25, so only names change.

I'm choosing to rename rather than delete the constants and inline the numbers. Inlining would remove even the pretense of a name. I also rule out switching to getColumnIndex lookups by column name. That would change runtime behavior and depend on projection column names I haven't checked. The comment above the constants says these indexes are positional and must match the projection order, and the renamed constants keep that contract. Column 1 is not read anywhere in these bind paths, so taskIdColumn is a guess at its meaning. I still need to check it against the query projection before settling on that name. The same check applies to parentTaskIdColumn, because the code only reveals that column 23 is read as a long named inherited.

For edge cases, nothing should move, but a rename like this can go wrong by swapping two names. So I'll verify each call site keeps its old value. The title still reads 2 and priority still reads 4. The repeat rule reads 9 and the alarm string reads 10. The due date reads 3 in all three places it appears. The flag still reads 20 as a string and compares against "1". The 25/26 pair is the riskiest, since a swap there would silently show the created and modified times the wrong way round.

The constants are private, so nothing outside this class should need updating. Still, I'll search the file for any remaining columnX reference so it compiles. A few comments still refer to positions by number, such as "Column 10 holds the saved alarm values". These remain accurate because the values don't change, though they are now somewhat redundant.

A useful test is a bind-level check using a cursor with distinct values in each position. It should assert that the title, due date, priority, note, category, location, status, percent, contact, hours, tags, context, goal, flag, and the created and modified times each land in the right view. Having created and modified differ in that data is what guards against a swap between them.